The configuration activity no longer builds after the recent renames in the service locator, the configuration-definition loader and the Torlania configuration screen. It still calls the old names, so the app cannot be built. The screen must compile again and work as before. In "utilisateur" mode it looks up the "gestiondefconf" module and shows only the items allowed for the entered password, and it hides the tab layout when the password yields nothing. The Torlania tab must keep offering its own settings. Other screens already use the new lookup, and this one must match them.

In user mode, the activity gets the "gestiondefconf" module through ServiceLocator.getInstance().findModule and casts it to ConfigDefinitionLoader. It then asks for the set of items tied to the password through getConfigValues. If the set is null, tabLayout goes to View.GONE. Further down, the Torlania tab is registered with VAct_Configuration_Torlania.configKeys as its key list. Those names have moved. MenuController, VAct_MaintenancePk and VAct_Bdd now all use ServiceLocator.getModule in place of getManager or getService. The loader exposes the per-password set as getParameters, and the Torlania activity publishes its keys as SETTING_KEYS. So this file is the one still using the old names.

I could add a findModule alias to the locator so this file keeps working. But the other screens are converging on a single getModule name, and an alias would leave two names for one lookup. I'd rather change the call sites here to getModule, getParameters and SETTING_KEYS. The module key "gestiondefconf", the cast, and the null check that hides the tab layout stay as they are, so user-mode behaviour doesn't change. The other addTab calls keep their current key fields (settingKeys, preferenceKeys, configKeys, CONFIG_PARAMS). I still need to check that every one of those still exists under that name in its activity, because the renames may reach further than Torlania.

The edge case is the null set. An unknown password must still collapse the tab layout and not throw, so getParameters has to keep returning null rather than an empty set in that case. That needs a look in the loader. A test should cover three things. A known password shows only its permitted tabs. An unknown password leaves tabLayout GONE. The Torlania tab is filtered by the same keys as before.